Spot cannot be used as a marker in the map clustering library. It implements an interface with the unclear name b_2 and exposes its position only through a method named a(). That interface is not what the clustering code expects, so spots cannot be clustered on the map. Spot should be a real clustering item that reports its position, snippet and z-index. Its pickup-expiry check and its "open in maps" helper should also build against the current date and application APIs.

Today Spot implements b_2 and overrides a(), which returns a new LatLng built from getLat() and getLng(). Nothing else uses those names, and the clustering library's ClusterItem calls the position getPosition(). I'll switch the import and the implements clause to com.google.maps.android.clustering.ClusterItem. I'll rename a() to getPosition() and keep the body, so it still builds a new LatLng on each call. ClusterItem also asks for getSnippet() and getZIndex(). Spot has no snippet and no preferred stacking order, so both return null. Returning null from getZIndex leaves the library to fall back to its default, which I expect to be fine, though that still needs checking in the renderer. I won't add a getTitle override, because Spot probably already has getTitle() for the maps intent.

Two more things have to follow the surrounding code. getPickupRangeEnded calls isPast() on the end of the time range. Related classes now use Joda DateTime, whose equivalent is isBeforeNow(), so I'll use that and keep the null return when there is no range. The maps intent uses MelvelioApplication.getInstance(), but other code now reaches the application through the static field instance, so I'll switch to that. Any callers of a() elsewhere need a look. A test should check that getPosition returns a LatLng that equals the stored lat/lng. It should also check that getPickupRangeEnded returns null with no range, true for an end in the past, and false for an end in the future.